A line item's image is built from the first variant image's small URL, but whether any URL is built depends on the large URL. If the small URL is empty but the large one is set, the image path is broken. Decide on the small URL instead, so broken images don't appear.

In `LineItemInfoViewModel`, after setting `name`, the code sets `url` to null. It fills it only when the variant has at least one image and `getLargeUrl()` of the first `Image` is not empty. The URL it then builds appends `getSmallUrl()` to the store prefix. The check and the value use different fields. When the large URL is present and the small one is empty, the result is the bare prefix with nothing after it. When the small URL is present and the large one is empty, a usable image is dropped.

The fix is to run the `Strings.isNotEmpty` check on `getSmallUrl()`, the same field that gets concatenated. The other option, building the URL from the large URL, would change which image size the line item shows, so I'm not doing that. The comment above names the large URL and needs to say small URL. The size guard stays as it is.

A test should pin down three cases. An empty small URL with a non-empty large URL gives a null url. A non-empty small URL with an empty large URL gives the prefixed small URL. An empty image list gives null.